When a track-info lookup in Audio248094 is superseded by a newer one, the older lookup's result can still arrive and be shown, so the dialog may display the wrong track. Only the latest request's result should be shown. Failures should also show a toast that says what actually went wrong, not one generic message.

Today each lookup's callback, a MetadataLoaderCallback, only checks that trackInfoTask is non-null before acting. A cancel clears that field, so results after a cancel are dropped. But when a second request replaces trackInfoTask, the first task's callback still sees a non-null field and goes on to call onTrackInfoReady with stale data. The callback cannot tell which task it belongs to. I will switch to InfoLoadTask.ResultListener, whose onResult receives the calling task. Then the check becomes callingTask == trackInfoTask, which covers both a cancel and a newer request in one comparison. The alternative is a per-request counter captured in each closure, but that is more bookkeeping than just passing the task identity.

I am also splitting unable_to_get_track_info into error_getting_metadata and error_no_item_for_track_info here. Audio248110 gets error_getting_stream_info, so AudioPlayersTest needs updating, and the existing PlayersIssue5Test expectation needs error_getting_metadata. The new test queues lookups on a held executor. It requests info for item 1, then item 2, and calls onPrepareDialog for the progress dialog by hand, because Robolectric only prepares it on the first showDialog. It then runs both lookups and asserts that the dialog shows the second track's title.